The topic-circle tests sign the user in through their own helper, and their base class carries its own workaround for the one-second tap guard. They should use the app's common logged-in test setup instead, so every suite starts from the same session and tap state.

Today each topic test, including both search tests here, starts with signIn("7") and then stubs endpoints such as topicCircle/searchPage. Separately, TopicsTestCase has a @Before, allowTaps, that uses reflection on ClickUtil. ClickUtil drops any tap within a second of the last one, its time is static, and the test clock restarts, so without a reset a later test's first tap can be swallowed. That fix lives only in the topics base, so other suites cannot use it.

I plan to switch every topics test to the shared logged-in helper and delete allowTaps with its now-unused imports. The tap reset probably needs to live in the shared setup. I still need to confirm that, because the search test taps like and open in quick succession and would fail quietly if a tap were dropped. The other topic test classes need the same one-line swap. Their existing flows should keep passing unchanged, which pins down the behaviour.